In the DAO classes, the addSet helper builds the SET clause of an UPDATE, but its StringBuilder parameter is named whereClause. This misleads anyone reading or calling it into thinking it touches the WHERE clause. The parameter name should match what the helper actually builds.

Right now addSet in TodoCheckItemDaoImpl takes a StringBuilder called whereClause. It only appends CLAUSE_SET when index is below 1, otherwise SEPARATOR, and then column, CONDITION_EQ and PARAMETER. So the builder it receives is the SET clause of an UPDATE. The name looks like it was carried over from a neighbouring helper that does build the WHERE clause. That makes a maintainer doubt which builder a caller should pass in. TodoDaoImpl has the same helper with the same problem, and its javadoc already calls the parameter 組み立て途中のSET句 (the SET clause under construction). The name and the documentation disagree.

I'm renaming the parameter to setClause in both classes, and nothing else. A parameter name is local, so callers are unaffected. The first-field and later-field branching stays as is, and so do the empty-value skip and the returned index. I'm not touching the shared logic or adding any behaviour. No test is needed beyond the existing UPDATE tests still passing.